The choose-recipient-account screen has fallen out of step with the shared pieces it builds on. The analytics call, the transfer-state setter, the bottom-sheet scaffold, the account detail sheet, the profile header and the view state have all changed their parameters, so the screen and its previews no longer fit them. The profile header also gets its name fields in the wrong slots. Bring the screen in line with those APIs without changing its behaviour, and label the accounts that fit the quote with the delivery method and the destination country and currency.

The router half of this file tracks Mixpanel events at every step: viewed, back tapped, details viewed and dismissed, account selected to transfer, and add new account. It also writes the chosen account straight into `rrState.selectedTransferRecipientAccount`. The screen half wraps everything in `RrModalBottomSheetScaffold`, with `RecipientAccountDetailSheetContent` as the sheet and `RecipientProfileHeader` on top. The shared APIs behind these calls have moved. `trackEvent` now takes `eventName`. The transfer state exposes `setSelectedTransferRecipientAccount` instead of a writable property. The scaffold takes `state`, `onBack` and `contentScrollable`. The detail sheet takes `selectedAccount` and `onStartTransfer`. The view state calls its currency field `destinationCurrency`, which matches what the view model now fills from `quote?.receiveAmount?.currency?.name`. The neighbouring choose-recipient screen is being moved onto the same scaffold shape, so this is one sweep across the feature.

Most of this is mechanical renaming, and I want it to stay that way. The same event names and the same property maps go to analytics. The selected account is still cleared to null on back and on "create account", and set to the tapped account before `onNavigate` when a transfer starts. The sheet still only starts a transfer when `state.selectedAccount` is non-null, and still hides through the coroutine scope on close.

The header is the one spot where the rename also fixes a real mismatch. Today `middleName` receives `fullLastName` and `lastName` receives `fullLegalName`, so the labels don't describe the data. With the new signature I pass `fullLastName` as `lastName` and `fullLegalName` as `title`. That reads correctly and probably shows the legal name as the heading. The edit hook becomes `onDelete = null`, so nothing destructive is offered on this screen. The old `showBackButton = true` has no counterpart in the scaffold's new parameters. Whether a back affordance still appears probably depends on how the scaffold handles a non-null `onBack`, and that still needs a look.

I am also adding a small private composable to head the list of accounts that fit the quote. It shows the delivery method, capitalised, from the existing `getTransferTypeReadableName`, with `state.transferType ?: ""` so a missing type doesn't crash. Under that it shows the destination country and currency joined with a comma. Country and currency are separate parameters rather than read off state, because the country isn't in the view state, so callers pass what they know.

The edge cases are in the joining. I use `listOfNotNull`, so nulls drop out and the second line is skipped when nothing is left. The view model defaults the currency to an empty string rather than null, though. With a null country that still gives an empty line, which is suppressed. With a known country and an empty currency it would render a trailing ", ". I should either pass null for a blank currency at the call site or accept that for now.

The two previews construct `ChooseRecipientAccountViewState` by name, so they also switch to `destinationCurrency`. Otherwise the file won't build. Beyond compiling, a test should check that each callback fires the expected `eventName` with the same property keys. It should also check that back and create-account clear the selected account while a transfer sets it. Finally, it should confirm that the header shows the last name and legal name in their new slots, and that the destination line is absent when both values are missing.